In the navigation menu view model, the exposed properties named `title` and `subtitle` actually carry the menu's search input and footer. The names mislead anyone reading the code or binding to it from a layout. The view model should expose these values under names that match what they hold, with no change in behaviour.

In `NavigationMenuViewModel`, `title` maps `menuData` to `it?.searchInput` and `subtitle` maps it to `it?.footer`. The `items` MediatorLiveData subscribes to both of these, along with `sections` and `theme`, and passes them into `buildMenuItems`. Nothing about a title or subtitle is involved. The names are probably left over from an earlier shape of the menu, and they make the call sites hard to read. I will rename the properties to `searchInput` and `footer`. That lines them up with the fields they map from and with the argument positions in `buildMenuItems`.

The mapping logic and the order of arguments into `buildMenuItems` stay exactly the same. Only the identifiers change in the property declarations and in the four `addSource` lambdas. The part that needs care is everything outside this class. Data-binding layouts, fragments or tests that reference `title` or `subtitle` on this view model will probably break, and they need updating at the same time. A test should check that `searchInput` and `footer` emit the menu's search input and footer, emit null when `menuData` is null, and that `items` still rebuilds when either of them changes.